The statistics fragment that draws the follower line chart has several confusingly named identifiers. One is a misspelled method name that puts the last highlight on the chart. Another is an x-axis setup method with a doubled letter. The net follower change is stored in a variable whose name has nothing to do with followers. The Realm transaction parameter and the remainder counter in the left-axis setup have throwaway names. These names make the file harder to read and search. I want them renamed to say what they hold or do, with no change in behaviour.

This fragment wires the weekly, monthly and yearly buttons to a shared sequence. Each one clears the chart, loads the period's dates and runs realmForChart. It then configures the x-axis and the left axis, fits the screen, notifies the data set, moves the viewport and schedules a highlight of the rightmost point. The x-axis setup method is called setupXxAxis, with a stray doubled letter. The highlight method is putLastHighlighedIcon, with a letter missing. Neither name matches what a reader would type when searching for "XAxis" or "Highlighted", and that is the core of the problem.

The follower summary computes newGainedFollowersCount minus newLostFollowersCount into a variable named netRealElection. The name is unclear and says nothing about followers. The value is the net change, used both to decide between the arrow states and as the text of tvTotalFollowers. I'll call it netChange, which matches how the branches use it: zero or negative collapses, positive shows the green arrow and the number. The comparisons stay exactly as they are. Only the name moves, across every read and write in that block.

In realmForChart the lambda parameter of executeTransaction is realm1. It sits next to the field realm, so the two are easy to confuse when reading the queries. Renaming it to localRealm makes clear which instance the queries run against. I'm keeping the parameter rather than switching the queries to the outer field. Using the transaction's own Realm inside the lambda is the intended pattern, and changing which object the queries hit would be a behavioural change, not a rename.

In setupLeftAxis the loop lowers minVal until (maxVal - minVal) is divisible by three. It stores the modulo in tem, which reads like an abbreviation of temp. Calling it remainder states exactly what it holds. The loop condition still checks remainder % 3 != 0, and that is redundant since the value is already reduced mod 3. Simplifying it is outside the scope here, so I leave the logic alone.

Every call site has to move with the renames. setupXxAxis is called from the three button handlers and from the chart setup method. putLastHighlighedIcon is called from the three handlers and from the code that enables highlighting after setupLineChartData. All of these references live in this file. The methods are private, so nothing else can call them and no other file needs editing. A compile catches any missed reference.

There is no behavioural surface to test beyond what already exists. The check that matters is that the project builds. Switching between weekly, monthly and yearly should still redraw the chart, rescale the left axis to a range divisible by three, and highlight the rightmost point after the delay. The follower counter should show the same arrow and number as before for positive, zero and negative net change. If there is a UI test for the statistics screen, it should pass unchanged.